The limit dialog in CheckBiz wires its tip, cancel and confirm buttons to listener classes with opaque numbered names, so nobody can tell from the call site what each click does. The cancel and confirm buttons probably share the same exit behaviour in two separate classes. Each listener should have a name that says what it does, and shared behaviour should live in one place.

Today, when the check fails, CheckBiz builds a LimitDialog. It sets the website tip with CheckBiz$1, the "退出游戏" cancel button with CheckBiz$2 and the "确定" confirm button with CheckBiz$3, then shows the content and returns false. The $-numbered names are unclear and hide intent. I'll rename CheckBiz$1 to WebsiteClickListener because it holds the check data and the activity. CheckBiz$2 becomes ExitGameClickListener, holding the dialog and the activity. The confirm button probably does the same thing as cancel, so I'll point it at a second ExitGameClickListener instance rather than keep a near-copy. I still need to check CheckBiz$3's onClick against CheckBiz$2 before I delete it, so no behaviour is lost.

While I'm here, checkEnvFromIllegalApp stores its result in a temporary before returning it. I'll return the negated AppUtils.isAnyAppInstalled call directly, with no change in result. A test should confirm that both buttons trigger the exit path and that the tip click still uses the website data.